In the sign-in test where the form is submitted with only a username, the check that no request is under way expects that no dialog was ever created. That check is wrong. It should pass when a dialog exists but is not showing. Requiring no dialog at all makes the test brittle.

The test fills in only the username, clicks imgLogin and expects the "Please fill all fields" toast. It then asserts with assertNull that ShadowDialog.getLatestDialog() returns nothing. That only holds if the login screen never builds a dialog before validation fails. The screen probably creates its progress dialog ahead of time, or some earlier dialog in the same test leaves a latest dialog behind. In either case the null check fails even though no request was started. The thing that actually matters to the user is whether a progress dialog is visible.

So I will assert that the latest dialog is not showing, using assertFalse on isShowing(). The message "no request is under way" stays the same. assertNull is no longer used, so its static import goes away. One caveat: if no dialog exists at all, this will throw a NullPointerException. The test then relies on the screen always having created a dialog by this point, and I should confirm that it does.